Tracks cannot yet be cached in the background through ExoPlayer's download machinery. Songs picked for caching should be fetched in full into the chosen audio cache by a download service, even when the player is not playing them. Tests should be able to check that a queued track ends up fully cached, and each test should start from a clean state.

The test base class's teardown currently resets the ArchTaskExecutor delegate, closes AppDatabase and releases the internal and external SimpleCache instances it takes from CacheDirs. With CacheDirs now holding a static DownloadManager built over one of those caches, and ExoPlayer's DownloadService keeping each service class's manager helper in its private static downloadManagerHelpers map, state would leak from one test into the next. A later test would reuse a manager bound to a cache that has already been released, or a helper bound to a dead manager. So the teardown has to clear that map through reflection, drop CacheDirs.downloadManager and release it, all before the caches are released. A manager still running downloads could otherwise write into a released cache.

Reflection on ExoPlayer's internal field is brittle. The field name could change between ExoPlayer versions, but DownloadService exposes no way to reset it, so I accept that. The new service test queues track 1002 and polls CacheDirs.getCacheCounters until the second counter equals 44 + 16000 × 187 bytes. If the teardown is wrong, that test probably behaves differently depending on which test ran before it.